Tapping a tab in the main screen's bottom bar opens that tab's screen, but the title bar does not change to match it, so the title can describe a different screen than the one shown. Tapping the tab that is already selected also sends a new navigation request when nothing needs to happen. Each tab tap should set the title for the chosen tab. It should navigate only when that tab is not already current. It should keep the back stack to the home screen with a single copy of the tab on top.

Right now the bottom bar's `TabBar` takes only the current route. Each `NavigationBarItem` calls `navController.navigate(route.route)` with `popUpTo(HomeRoute.INSTANCE.route)` and `launchSingleTop`. Nothing tells the presenter, so `updateTitle` is never called on a tab tap. The navigation also runs even when `currentTab` already equals the tapped route.

The app already has `PurchaseStateCheck`, whose name is unclear to me. It does what a tab click needs: it takes the tab, the current route, the nav controller and a callback. It navigates unless the current route is already that tab's, then passes the route to the callback. I'd rather reuse it than re-create the logic here, so I'll add a small factory next to the other `glue.MainScreenParts` helpers. `TabBar` will call it with `presenter::updateTitle`. That means `TabBar` needs the presenter as a parameter, and the `Scaffold`'s `bottomBar` has to pass it. The navigate options it applies pop up to the graph's start destination rather than to `HomeRoute` by name. `HomeRoute` is the `NavHost`'s `startDestination`, so this is probably the same behaviour, but it is worth confirming. I still need to check what argument `updateTitle` accepts, and that the route reaches it in a form it can use.

When `navController` is null, the tap still does nothing, as it does today. A test should tap a tab from home and check three things: the tab opens, home stays directly beneath it, and the title updates. A second test should tap the already-selected tab and check that no new destination is pushed. It should also check whether the title is still set, which is probably the case.